Several fragment and cell files import Anko's `dip` under one-letter aliases such as `c` and `b`. Calls like `context.c(26)` hide the fact that these are density-independent pixel conversions. One file even imports the same function twice under two names. The conversions should read as plain `dip` calls so the code is easier to follow.

In this fragment, `dip` is imported as `c`. `flexRow.context.c(26)` sets the horizontal padding and `column.context.c(16)` sets the corner radius. The alias only renames the call, so nothing about its behaviour depends on it. The same pattern runs through other files. `DomesticStockSettlementAnnounceCell` imports `dip` twice, as `b` for its float calls and as `c` for its int calls. That suggests the aliases carry meaning when they don't. Both refer to the same Anko function, and its overloads handle ints and floats under the single real name.

I'll drop the aliases and call `dip` directly everywhere, keeping every argument as it is. That includes `dip(0)` in `ModalFragment`, so converted values don't change. Before I do, I need to check that no file has a local `dip` or a member named `dip` that would now take precedence. I also need to check the files not covered here for other uses of these aliases. No runtime test is needed. A clean compile and matching layout dimensions are enough.